The page that the router's "user" and ".../member" routes open is an empty shell today. It shows only a toolbar titled 个人中心 with a back button and nothing else. Opening those routes should show the real member center, with its own title and a way to sign in, so that users reach their account content and not a blank page.

Right now UserCenterActivity inflates activity_user_page, finds the MDToolbar, clears the back title, sets the main title to 个人中心, and calls finish() on back. That placeholder is all the page has. The member center itself lives in MemberCenterFragment, which brings its own title and sign-in. So I should not build more UI into the activity. It only needs to host the fragment. I'll replace android.R.id.content with the fragment and drop the layout and toolbar setup, which means the MDToolbar import goes too.

The main edge case is recreation. I commit the transaction only when savedInstanceState is null, because on rotation or process restore the fragment manager restores the fragment already, and a second replace would throw the restored one away for a fresh instance. Whether activity_user_page is still used anywhere needs a look before I remove it. A test should launch the activity through the router paths and assert that MemberCenterFragment is attached, shows the sign-in when signed out, and is not duplicated after recreation.